The activity page (HuodongActivity) fails to build against the reorganised project. LoadingDialog now lives under the dialog package, and the network check has been renamed. The page also loads its activity URL exactly as given, while the other web pages now send their URLs through the shared server mapping. The activity page should compile again and resolve its URL the same way the other web pages do.

HuodongActivity still imports LoadingDialog from the old `c` package and calls NetworkUtil.isNetworkAvailable in onReceivedError. Both break once the shared classes move. MainActivity and WebViewActivity already use the dialog package and NetworkUtil.isConnected, so I'll update this file's import and its call to match. The failure branch should behave as before: finishLoading runs, and the toast is chosen by connectivity, either R.string.initerror when offline or the "打开网页失败" message otherwise. I probably still need to confirm that LoadingDialog.show and its hide calls keep the same signatures at the new location.

For the URL, the page currently calls webView.loadUrl(activityUrl) directly. WebViewActivity now wraps its load in ApiManager.toServer, so I'll do the same here instead of writing a separate rewrite, which keeps host mapping in one place. The existing comment still holds: activityUrl must be set in onCreate before this runs. A null activityUrl would now reach toServer before loadUrl, and I need to check how toServer handles that. A test should check that the loaded URL equals toServer(activityUrl), and that the matching error toast appears in each of the connected and the disconnected cases.